The area code screen's country picker and country label need to match the rest of the app. Tapping the code area should open the shared searchable country list and dim the screen behind it, and closing the list should restore the screen. The label next to the dial code should show the user's upper-case ISO country (for example "GB +44"), the same value other screens use, so the picked country is consistent everywhere.

Today the click listener on codeLayout builds a LoadingDialog with type 4, adds window flag 2 (FLAG_DIM_BEHIND) and sets a 0.5 dim amount before showing it. The label is built as countryCode plus " +" plus dialCode, with countryCode coming from telephonyHelper.getCountryCode(). The caller locator screen is moving to a single picker dialog that is a searchable list over the country database. Its type says which screen opened it and what a pick does, and 4 means this screen. So I switch the field, the import and the constructor here as well and keep type 4 and the same dim settings. On dismiss, that picker calls setDarkOverlayVisible(false) on AreaCodeActivity. I need to check that this method exists here, is visible to the dialog, and hides darkOverlay.

For the label I read getCountryIso() instead. On CountryCodeProvider it returns the saved choice, or else the SIM's, the network's or the locale's country, upper-cased. I should confirm that telephonyHelper is that type. dialCode still comes from getDialCode() and is used as returned, since the loader parses it as an int. A test should check three things: opening the picker from this screen dims it, closing it clears the overlay, and the label shows the ISO code followed by " +" and the dial code.